In the pickup AWB list dialog, pressing save freezes the screen while each check-in is sent one after another. When it finishes, it always says "Success!" and closes the dialog, even if entries were skipped, not found, or failed to save. The spinner that should take the place of the save button can also end up in the wrong spot. Saves should run without freezing the screen, and the courier should see what actually happened. If nothing was sent, the dialog should say "Nothing checked in" instead of claiming success. The spinner should appear where that row's save button was.

Right now the save handler finds the save button with the activity's findViewById instead of looking inside the row view. If the button is not in the activity layout, indexOfChild returns -1, removeView does nothing useful, and addView puts the spinner at the end of the row. The button stays pressable. Then, for each 12-character entry that matches an adapter item, the handler runs SaveCheckin with execute().get(). That blocks the UI thread until the save returns, and it only logs InterruptedException and ExecutionException. After the loop it shows "Success!" and dismisses alertDialog no matter what happened.

First I look the button up on the row with view.findViewById, so the spinner replaces that button at its own index and a second press is impossible. Next I drop the get() and call plain execute(). The comment I add on the save path says that when SaveCheckin finishes, it closes the dialog and shows how it went. I still need to check that SaveCheckin really dismisses the dialog and toasts its outcome in onPostExecute. The test expects a "SKYB20000001 checked in" toast and a closed dialog. With get() gone, the try/catch has no purpose, so the ExecutionException import goes too.

The unconditional success message is the part that lies. With async saves, the handler cannot know the result at the end of the loop anyway. So I keep a sent flag that turns true whenever a SaveCheckin is started. If no save started, because every entry was the wrong length or not found, nothing else will close the dialog. In that case the handler shows "Nothing checked in" and dismisses it. I prefer this to counting pending saves in the activity because SaveCheckin already holds the dialog. One edge case remains. When several AWBs are sent, the first save to finish probably closes the dialog while the others are still running. I should confirm that dismissing an already-dismissed dialog is harmless and that each save still shows its own toast.

The "AWB Not Available" path for entries with no match stays as it is. That toast is still expected while the dialog remains open. The substring split into a 4-character prefix and the rest also stays the same.

The test should check several things. The dialog is still showing right after the click, and "AWB Not Available" appeared for the unmatched entry. After waiting for the "SKYB20000001 checked in" toast, the dialog is closed and "Success!" was never shown. The server log then holds the expected SaveCheckin body exactly once, checked after the wait, since the post is no longer synchronous. A case where no entry qualifies would also be worth adding, to confirm the "Nothing checked in" message and that the dialog closes.